The job detail screen misbehaves in three ways. Tapping a job in the "similar jobs" list does not reliably open that job's detail; it should open exactly the job that was tapped. When the detail data comes back quickly, the loading dialog can still pop up afterwards and stay on screen over content that has already loaded. When the detail is shown again, the job card can keep growing instead of being sized for the current job's welfare tags. All three make the most-used screen look broken. The D1 job-detail test should also show that a similar job opens its own detail.

The similar-jobs click listener set up next to `list_job_listdata.setAdapter(adapter)` looks up the tapped row with `data!!.get(position).position_id`. The rows come from the similar-jobs list, probably `dataJobs`, so indexing `data` either fails or yields the wrong position id. I'll read `dataJobs.get(position)` so the click matches what the adapter shows. I'll extend D1 to scroll to "D一厨师甲" in `list_job_listdata`, perform the item click, open the next `JobDetailFragment`, and wait until `tv_jobname` reads that job's name.

Both `getDataFromNetFromCollegeList` and `getDataFromNetFromUser` post a lambda to a `Handler` that shows the base dialog after 120 ms, then enqueue the request. If the response or failure arrives within that window, the callback's hide runs first, and the delayed show then opens a dialog that nothing closes. I'd rather cancel the pending show than drop the delay, since the delay is there so fast loads never flash a dialog. That needs a named `Runnable` I can remove, so the handler and the runnable go to the two callback classes. Their constructors change, and both `onResponse` and `onFailure` call `removeCallbacks` before anything else. The college-list failure path goes through `CovertGosnUtil.doWithFailNet`; whether that hides a dialog still needs a look. Cancelling the show matters there either way.

In `DoWithJobDetailData` the card's `layoutParams` is fetched and the welfare branch then probably adds to its height, likely using `jobcardFuliJianju`. Because the same params object is kept, each new render starts from the already-grown height. I'll store the first height seen in a nullable `jobcardHeight` field and reset `layoutParams.height` to it before the welfare logic runs. Taking the baseline lazily keeps whatever the layout defines. The edge case is a height that is not a fixed size, such as wrap_content. Saving and restoring the raw value still keeps it, so later adjustments start from the right base.

The test should cover the navigation fix most firmly, as D1 now does. The dialog race depends on timing and is harder to catch in Robolectric, but a response that arrives before 120 ms and leaves no dialog showing would be the thing to check. A repeated render that keeps the card height stable would cover the layout fix.